In DailyNewspaper_Activity, the POST request is sent through an `instanceof HttpClient` check that always succeeds, because `DefaultHttpClient` already implements `HttpClient`. The branch that calls `client.execute` can never run. The call should read as one plain instrumented execute, with no dead code or unused import.

Today the method creates a `DefaultHttpClient` and then tests `!(client instanceof HttpClient)`. The `else` branch casts to `HttpClient` and calls `HttpInstrumentation.execute`. `DefaultHttpClient` is an `HttpClient`, so the `client.execute(httpPost)` path can never run. The cast is redundant, and the `HttpClient` import exists only to support that check. Other activities, including MainPage_Activity, Consultant_Activity and My_Comment_Activity, use the same pattern, so this is one instance of a cleanup across the project.

I will replace the branch with a single `HttpInstrumentation.execute(client, httpPost)` assigned directly to `httpResponse` and drop the now-unused import. Runtime behaviour stays the same, because the instrumented path was always the one taken. The one thing to check is that `HttpInstrumentation.execute` accepts the `DefaultHttpClient` without a cast, probably through an `HttpClient` parameter. A test only needs to confirm that a 200 response is still parsed the same way.